The pay-sheet test hand-rolls a successful Alipay top-up: it forces the fake result status, clicks recharge, waits for the sheet to close, restores the cancel status, then marks the server order paid. Other tests need the same step, and the copies drift. One shared, reliable Alipay-success routine should cover them all.

Right now the pay-sheet test first clicks recharge and checks that the default fake answer produces the "中途取消支付" toast while the sheet stays open. It then calls PayTask.setTestResultStatus("9000"), clicks recharge again and waits for top::isFinishing. A finally block puts the status back to "6001", and afterwards it asserts server.markPaid on the last pay order for me.user_id. That whole sequence is plumbing for "pay this sheet by Alipay", not something this test is really about. Having the PayTask import and the status juggling here means every test that needs a paid top-up has to repeat it and remember the reset.

I'll call the wallet tests' Alipay routine with the sheet and the user, WalletTest.payByAlipay(top, me), and drop the PayTask import. This only works if that routine keeps the same guarantees. It has to restore "6001" even when the wait fails, wait for the sheet to finish, and mark the order paid on the server. Those need a look before I rely on it. The RESULT_OK assertion stays in this test. I'm doing the same kind of cleanup in the red-packet test's wallet payments.